In the device scrap list, if a load-more request fails, the page counter still advances, so the next load-more skips a page and some scrapped devices never show up. A retry after a failed load-more should request the same page again, so no records go missing.

Right now the load-more listener does `page++` before calling `getDeviceScrapData()`. Nothing rolls that back when the request fails. So after a failure `page` sits one ahead of what the list actually shows, and the next pull asks for the page after the missing one. I want the next page worked out from the last page that actually reached `showDevice`. So I'll keep a separate `loadedPage`, set it to `page` at the top of `showDevice`, and have load-more compute `page = loadedPage + 1`. Decrementing `page` in a failure callback is the other option, but that depends on every failure path reaching that callback. Recording success in one place is simpler.

The refresh and filter paths still reset `page` to 1 before loading, and `showDevice` compares `page == 1` to decide whether to clear the list, so that logic keeps working. An empty result still counts as loaded, because `loadedPage` is set before the empty-records check. A test should fail a load-more, retry it, and assert that the same page number is requested, with no duplicate or skipped records.